The e-mails for project and task events carry too little information. Their templates cannot show the project's manager, customer, status or description, the document and its links, or what actually happened: members added or removed, a folder move, characteristics changed, documents downloaded, a rule or script run, or a project link changed. A BOM event also cannot say which BOM it concerns. The XML given to these templates should carry all the details that are known for the event, plus who caused it, so that template authors can write useful messages.

ProjectNotificationProperties already collects almost everything a project or task notification could need. It holds the project, its manager and customer, the status name, the document version with its approval info, and the member name lists. It also holds the folder change, the characteristic changes, the downloaded documents with the IP address, the rule outcome, the JavaScript details and the linked project. None of this is turned into XML for the templates, so the collected values never reach the message. For BOM events only bomSubType is kept, with no reference to the BOM itself.

I want a writeDataXML(StringBuffer) on the properties class itself rather than in a manager. Most of these fields are private and have no getters, and both the project and the task templates need the same data. The approval manager being added builds its XML from getters in its own writeDataXML, but doing that here would mean a getter per field and the same code twice. Keeping it next to the fields lets the project and task managers just ask the properties to write themselves. That they actually call it still needs wiring, and I should check how PropertiesNotificationMgr hands data to subclasses. For the BOM I add a projectDocBOM field and a setter, and write only its object ID. The code that raises BOM events then has to call setProjectDocBOM.

The layout is a project element and, only when documentDataSet is true, a document element. After those come flat event fields and list elements with one item per value. A small field helper writes nothing for a null value and XML-encodes String.valueOf of anything else, so booleans, numbers and dates all go through one path. A list helper skips a null collection. An empty collection still gives an empty element, which lets a template tell "no members removed" from "not applicable". The download, rule, JavaScript and linked-project groups are written only when their key value is set. That way, for example, link_deleted=false does not appear on unrelated events.

A few edge cases matter. Inside the document block I read docVersion without a null check, on the assumption that documentDataSet implies it is set, while document and the approval info are still guarded. For downloads I list only the keys of the map. Rule errors go through String.valueOf, so their toString output lands in the mail, and it is probably worth checking that it reads well. When there is no Operator, NotificationXMLUtil.writeSourceActionUserInfoXML would write the element without a name or e-mail. Instead I write the same source_action_user element by hand from sourceActionUserName and sourceActionUserEmail, reusing the shared tag constants so templates find the name and e-mail under the same tags either way.

Elsewhere, the shallow copy method in this class probably needs to carry projectDocBOM along, or copied properties would lose the BOM; I need to look at it. Any subclass for task notifications may want to extend writeDataXML, which is why field and list are protected static. The templates under the project and task directories also have to be updated to use the new element names.

A test should build properties with a mix of set and unset values. It should check that unset values produce no element, that special characters in names and descriptions are encoded, and that an empty member list gives an empty element. It should also check that the document block appears only when document data is set, that the BOM ID is present after setProjectDocBOM, and that the source_action_user element looks the same whether it comes from an Operator or from the stored name and e-mail.